On the meeting room details screen, the title shows the room's name only when the room has a cover picture. A room with no picture opens with a missing title. Every room should show its name as the title, whether or not it has a cover.

In MeetHouseDetailsCallback, once the parsed MeetingRoomInfoData has data, mainTitleText is set only inside the branch that checks for a non-null, non-empty cover. So a room whose cover is empty or null never gets its name on screen. The name has nothing to do with the picture. The fix is to set the title as soon as data exists, before the cover check, and leave the URL-versus-path handling of the cover as it is. I'd rather move the single assignment out than add an else branch that repeats it. When data is null, the screen still does not change.

The test should pin both cases. In MeetingsTest, the first room keeps its cover and its title should read 一号会议室. Then I clear the cover of room "2" in the server store, under its lock, and open that room from the list. I wait for its equipment text so I know the response has arrived, then assert that the title reads 党员活动室.